The theme colour and image fields on the menu model have names that hide what they do. The colour of focused item text is called primaryLeft. The focus band is textPadX. Soft-key text is edgeInset. The bar gradient ends are topInset and bottomInset. The background image name is subtitleText, and the splash image table is split between labels and grid. Anyone who writes a theme or a test has to cross-reference the style setup to learn what each field paints, and it is easy to get one wrong. Each field should be named for what it colours or loads, and theme code and tests should read plainly, with rendering unchanged.

Today the menu model holds a run of plain int fields: primaryLeft, primaryRight, textPadX, textPadY, iconPad, iconSize, edgeInset, topInset and bottomInset, plus fillColor, accentColor and scrollbarColor. The MIDlet style setup shows in code what they mean. primaryLeft and primaryRight are the focused and normal text colours of primaryStyle. textPadX and textPadY are its focused and normal background and border colours. iconPad is the default style's text colour and iconSize its background. edgeInset is the menu style's text colour, and topInset and bottomInset are the menu gradient. The doc comment above the field list already describes these roles, so only the names are wrong. The same goes for subtitleText, which names the background image that loadBackground caches and drawBackground reads. It also goes for labels and grid with labelFor, which pick a splash image by screen size, and for selectedIndex and borderColor.

The fix is a straight rename to role names. The text pair becomes focusTextColor and itemTextColor. The band becomes focusColor and itemBackgroundColor. The header becomes headerTextColor and headerColor. The bar becomes barTextColor, barTopColor and barBottomColor. The image fields become backgroundName, splashImages, splashSizes and splashImageFor(width, height), and the top and bottom colours become backgroundTopColor and backgroundBottomColor. I considered a tidier structure, such as a colour array or a small style object per region. That would change how themes are written and how styles are built, when the need is only readability. A rename keeps values, defaults and behaviour the same. The default theme still sets, for example, 0x1E88A8 for the header and the bar gradient.

Every user of the fields has to move with them. That covers the default theme factory, the MIDlet's splash lookup, the background loader, and the style setup for primaryStyle, the default style and the menu style. It also covers the tests in this content test class that reach into MIDlet.config. Field names in PageScreen are confusing in the same way: pageState, pageScroller, and layoutMode where the value is a title weight. Those are worth renaming while I am here. Any other file that touches the old names still needs a look, and the compiler will list them.

There is one trap. The splash lookup scans rows from the end and falls back to index 0. Its parameters were called startX and startY but are really width and height, and that logic must stay as it is. In the test, every pixel check has to map to the right new field. The bar height scan reads barBottomColor. The focus band scan reads focusColor. Focused text is counted against focusTextColor and normal item text against itemTextColor. Soft-key text uses barTextColor. With no background image, the header top pixel is barTopColor. The background image's first pixel comes from backgroundName.

The existing tests already cover this. The readable checks on edited text and buttons now use itemTextColor. The layout test checks the bar, the focus band, the contrast of both text pairs, the scroll bar colours and the header gradient without a background. If a field the test reads is mapped wrong, a pixel count or equality in that test should fail, so a passing run shows the rename kept rendering the same for those fields.